The statistic screen's pie chart styling still reads the dark-mode state from `ThemeUtils.isDarkMode`. The spending and income charts, and other screens, are moving to `AppSettings.nightModeEnabled` as the one source for whether night mode is on. While this binding keeps reading the old flag, the pie chart's value text, legend and entry labels can disagree with the rest of the app. They may come out black on a dark background, or white and bold in light mode. The chart should follow the same night-mode setting as everything else.

Today the pie-chart `bind` function styles the chart from `ThemeUtils.isDarkMode`. When it is true, the value text, legend text and entry-label colour are set to white with `Typeface.DEFAULT_BOLD`. Otherwise they are set to black with `Typeface.DEFAULT`. That check is made six times: value text colour, value typeface, legend colour, legend typeface, entry-label typeface and entry-label colour. Everything else about the chart does not depend on the theme. That includes the `ColorTemplate.MATERIAL_COLORS` slice palette, the value text size from `Utils.convertDpToPixel(10f)`, slice spacing, line width, the hole and percentage values. None of that needs to change.

The underlying need is consistency. The sibling chart bindings for spending and income already read `AppSettings.nightModeEnabled`. The note handler fragment also imports `AppSettings` in place of the older theme object. If this file keeps `ThemeUtils`, there are two answers to "is night mode on", and they can drift apart. The smallest sound fix is to swap the import and point all six conditions at `AppSettings.nightModeEnabled`.

I could fold the repeated if/else pairs into a single local `val isNight` or into expression-style assignments, as the spending binding does. I'm keeping the existing if/else shape so the change stays a straight source swap that is easy to review. A refactor can come separately. I also need to check that no other usages of `ThemeUtils` remain in this file, since its import goes away. Other files still importing it need a look too, in case that class is being retired.

Since it is a boolean, the only behaviour that matters is the two branches. A test, or a quick manual check, should bind a `PieChartData` with night mode on and with it off. It should confirm that the dataset's `valueTextColor`, the legend `textColor` and the entry-label colour are white in night mode and black otherwise, with the typefaces bold in night mode and default otherwise. It should also confirm that this follows `AppSettings.nightModeEnabled` rather than any other theme flag.